The activities that show interstitial ads talk to the ad object and its listener through single-letter methods: a() to set the listener, b() to check whether an ad is ready, and overridden callbacks a(), d() and a(int). It is unclear what these names mean, so the code is hard to read and review. It probably also breaks when built against the ad library's normal public API. Calls and overrides should use the library's descriptive method names, with exactly the same behaviour for the gift and blast icons and for the ad reload and finish flow.

In this activity, the gift-loading path checks the shared interstitial with b(). If that returns false, it detaches the old listener by passing a null AdListener to a(), clears interstitialAd and adRequest, calls initInterstitialAd(), and attaches giftAdListener to the new instance. That listener overrides a() to hide the gift and start a fresh load, d() to show the gift, and a(int) to hide it. The back-press path attaches another listener only when showInterstitialAd() returns true. That one hides both the blast and gift icons in all three callbacks and calls finishAfterAd on a().

The problem is only the names. The single-letter methods do not say which one is the close callback and which is the load callback. I have to keep mapping a() to closed, d() to loaded and a(int) to failed while reading. The library's public AdListener and InterstitialAd names say this directly: isLoaded, setAdListener, onAdClosed, onAdLoaded and onAdFailedToLoad. I am doing a straight rename that keeps each body as it is. Any cleanup of the repeated detach, null and re-init sequence would be a separate change. Doing both at once would hide behaviour changes inside a mapping that is supposed to be mechanical.

The mapping has to be exact, because a wrong one silently swaps behaviour. If d() were treated as the close callback, the gift would hide on load and reappear on close. The failure callback keeps its int parameter, and each super call must match its new override name. The explicit cast in a((AdListener) null) was probably there to pick between overloads of a(). setAdListener(null) probably has only one overload, so the cast is not needed. The Kotlin form null as AdListener? can drop its cast for the same reason. The order of detach, clear, initInterstitialAd and attach must stay as it is, because the new instance is null until init runs.

The same pattern appears in the gallery, background and fast-open activities and in other places, so all of them need the same rename. A stray a() or d() override left in one file would probably no longer override anything and would quietly stop firing. I also notice that the comments in this file still say "b() is false" and "the ad's a() callback". They probably deserve a follow-up so they match the new names.

A test should use a fake interstitial and fire each callback. On load, the gift becomes visible. On failure, it hides. On close in the gift path, it hides and a reload starts. In the back-press path, close calls finishAfterAd. It should also check that when isLoaded() is false, the listener ends up on the freshly created instance and not the discarded one.